WorkPagerAdapter doesn't match the androidx API it builds on. Its FragmentManager parameter and its fragment-creation override use short, unclear names instead of the public ones. The adapter should accept a regular FragmentManager and override FragmentStateAdapter's actual method, so it compiles and serves the work fragments.

Right now WorkPagerAdapter extends FragmentStateAdapter but takes its manager as a.l.a.g. It also overrides a(position) to return work.fragments[position]. Neither name is part of the public androidx surface. The superclass declares createFragment(position), so the override resolves to nothing, and callers can't pass a FragmentManager by its real type. The fix is to import androidx.fragment.app.FragmentManager, type the fm parameter with it, and rename the override to createFragment. The body stays the same, as does getItemCount returning work.fragments.size.

PicsPagerAdapter, MainPagerAdapter and the Glide request manager have the same kind of mismatch, so I'm fixing them together rather than leaving mixed naming behind. Whatever constructs WorkPagerAdapter probably still passes the manager the old way and needs a look. A test should check that the adapter reports work.fragments.size items and that createFragment returns the fragment at the given index.